The shared utility layer, the base activity and the view contracts have been reworked, and the home screen presenter no longer builds against them. Cache values are now plain properties, request helpers and face-verification helpers use new callback names, dialogs take new argument names, and views expose their state through getter functions. The presenter needs to build again and keep its current behaviour. It also has to cope with a location lookup that can now fail, and with the customer-service QR dialog, which now offers saving to the album and opting out of future prompts.

Today the home presenter reaches into almost every shared helper. It reads and writes cached values through getter and setter calls on KVCacheUtils. It passes onFail to subscribeLoading and subscribeDefault. It calls DialogUtils with names like dialogClickListener, message, cancelButtonText and confirmButtonText, and FacadeAuthUtil with facadeSuccessCallback and facadeErrorCallback. It reads view state as properties, for example view.address, view.cityName and view.multipleStatusView. All of those signatures have moved underneath it, so none of the calls resolve. The other presenters and activities are already being brought in line the same way, turning property access on views into getCityName(), getAddress() and so on, and renaming callbacks.

Most of the work is mechanical and keeps behaviour the same. Cache accessors become property reads and assignments, such as KVCacheUtils.contactUsInfoM, merchantPhone and mandatoryNoticeVersion. Every onFail becomes onFailed. Dialog arguments take their new names: confirmListener, tipsText, cancelText, confirmText and list. The interceptable error-dialog retry also maps onto confirmListener. View reads go through the getters, which matters most in refreshLocation and getSignInFacadeAuthResultData because those values are encrypted into request maps. The permission request now takes activityResultLauncher, fragment and authorizationSuccessListener. BaseActivity is generic now, so the casts become BaseActivity<*>. I'm not wrapping the old names in local adapters, because every other caller is moving to the new API directly, and a shim here would only hide the mismatch.

Three places change behaviour, not only names. First, BaiduMapLocationUtils.getLocationData now hands back a nullable result whose fields differ in type. On null I show an error dialog using refresh_location_failure_tips, where the old code had no failure branch at all. Otherwise I build the strings for changeLocation myself: formatNullString on city and district, toString on latitude and longitude, and the nested address?.address for the street address. Second, the add-WeChat customer-service dialog no longer takes the listener that opened WeChat for recruitment or the empty QR cache callback. It takes send, save-to-album and no-tips listeners instead. Save-to-album uses qcCodeFile, which FileUtils.cacheFile fills in asynchronously. If the user taps before the file is cached, it is still null, and I show save_failure as a toast rather than crash. No-tips clears KVCacheUtils.isShowAddWechatCustomerServiceDialog. I still need to check whether the code that decides to show this dialog actually reads that flag.

Third, showReminderDialog no longer accepts showCancelButton. The mandatory notice dialog relies on having no cancel button, and the nearby comment says so. I need to confirm that the reminder dialog shows no cancel button by default. If it does show one, that comment and the one-time version write become misleading, because the version is stored as soon as the dialog appears.

Ordering is unchanged elsewhere. The mandatory notice version is still written right after the dialog is shown, the contact-us cache is still written only on the dialog path, and the massagist inform version is still written inside showMassagistInformDialog. The emergency call still fires only from the confirm listener.

For tests, the main goal is that the project compiles. Beyond that, a test should cover three cases: a null location result shows the failure dialog and never calls changeLocation, save-to-album with no cached file shows the toast, and the refresh-location and clock-in request maps carry the values from the view getters. It is also worth checking that a repeated notice version still skips the mandatory dialog and falls through to getNoticeData.